The GameApi request methods take a raw, untyped HttpCallback. As a result, every callback receives a plain Object and has to cast it, and a wrong type only fails at runtime with a ClassCastException. Callers should instead get results already typed: a String from login and the ad-action call, and a RecommendGameBean from the recommend call.

At the moment login, getRecommendGameList and recordAdAction declare a raw HttpCallback parameter. Each implementation therefore overrides onSuccess(Object) and downcasts. LogHttpCallback casts to String, RecommendHttpCallback to RecommendGameBean, and the anonymous callback in AdManager to String. The comments in LogHttpCallback and RecommendHttpCallback already state the assumed type, but the compiler never enforces it. I am parameterizing each signature with the type its response carries: HttpCallback<String> where request is passed null for the class, and HttpCallback<RecommendGameBean> where RecommendGameBean.class is passed. I am not keeping the raw type with runtime checks, because generics move the mismatch to compile time.

Every implementer has to follow along. LogHttpCallback, RecommendHttpCallback, RankHttpCallback and the anonymous callback in AdManager now take typed onSuccess arguments, and the casts go away. The test helpers that wrap login need an explicit TestSupport.Answer<String>. The request helper's own generic signature probably still needs a look, so that the class argument and the callback type line up. The tests should confirm that login and the recommend flow still deliver results, for example that leaving a game still shows the recommended list.